The lifecycle callbacks in Autentication_y2aaj4_Impl (ejbActivate, ejbPassivate, ejbRemove, setSessionContext, ejbCreate) each save the bean's method state in a local, set a callback-specific value, call super, and restore the saved value. The local is called __WL_currentState, but it holds the state from before the callback. The name says the opposite of what it holds. Sibling bean impls are being given one consistent name for this saved-state local, and this class should match them so the save-and-restore reads correctly and the same way everywhere.

Each callback in this class reads this.__WL_method_state into __WL_currentState before the try. Inside the try it pushes the bean with AllowedMethodsHelper.pushBean and sets the state to a fixed value: 32 for activate, 64 for passivate, 16 for remove, 1 for setSessionContext, 4 for create. Then it calls super. The finally block writes the saved value back and calls popBean. The behavior is sound. The trouble is the name. While super runs, the "current" state is the newly assigned value, and the local holds the previous one. Anyone reading the finally block could think it reassigns the value that is already set.

I'm renaming the local to __WL_oldState in all five methods. The FrontendProxyEJB_1zqhsi_Impl class is getting the same rename from its bare `i`, so both impls end up spelling the pattern identically. I considered dropping the local and hardcoding a restore value, but the prior state can differ per call, for example when callbacks nest, so it has to be captured. Since the local must stay, giving it an accurate name is the right fix. I keep the `__WL_` prefix so it stays in the same namespace as the field and can't clash with bean-subclass names.

This is a pure rename, so the order of operations stays the same: capture, push, assign, super, then restore and pop in finally. Restore and pop still run when super throws, including CreateException from ejbCreate. There is nothing new for a test to cover, but existing tests should still confirm that __WL_method_state returns to its prior value after each callback, on both normal exit and exception. The other impl classes in the project probably need a look for the same rename.